The product card binding, like several other binding classes, still calls adapter helpers scattered across small stray packages (bindings, colors, adapters, binding, ui). Each has its own slightly different image loader, text color setter and strike-through helper, so the same behaviour lives in several places and the cards can drift apart. Every binding should go through the one shared set of adapters under app.binding, which some bindings already use. The stray packages can then be removed. Card behaviour should not change: the same views get the same colors, images, gradient and strike-through, under the same conditions.

Today HomeProductCardBinding imports bindings.CommonBindingAdapters, bindings.ImageBindingAdapters and colors.ColorBindingAdapters. Inside executeBindings it uses them for the gradient behind gradientView, for three image loads (loadIcon, loadBackgroundImage, loadImage), for the four text colors and for the fixed strike-through on titleText. Each call sits behind a dirty-flag mask: 0x22 for gradient, icon and colors, 0x2a for the background image and button, productImageChanged for the product image, and 0x20 for the strike-through on a full rebind. Those masks and the values passed to the adapters are correct, and I keep them exactly as they are. Only the target of each call changes.

The trouble is duplication. Nearly the same helpers live in several packages, and ProductCardBinding9 and HomeDynamicInlineBindingImpl already call app.binding.adapters.AppBindings. I map each call onto the shared set. The gradient goes to AppBindings.setGradientBackground with the same colors and the 0.0F radius. All three image loads go to AppBindings.loadImage. The text colors go to app.binding.BindingAdapters.setTextColor, and the strike-through goes to app.binding.adapters.ViewBindings.setStrikeThrough, still with Boolean.TRUE. I write these as fully qualified names rather than imports. Other bindings in this set import classes with the same simple names from different packages (BindingAdapters in both binding and app.binding). Spelling out the package rules out a clash while the old packages still exist, and it makes the target obvious when reading.

Folding loadIcon and loadBackgroundImage into one loadImage is the risky part. The old helpers may have differed in placeholder, scaling or null handling. I still need to check that AppBindings.loadImage treats a null or empty URL the way the card expects for icon and backgroundImage. ProductCardBinding9 keeps loadImageNoPlaceholder for its icon, so I need to decide whether backgroundImageView here needs that variant rather than plain loadImage. The color setter also has to accept the same string forms, including null, as ColorBindingAdapters.setTextColor did.

This is not only this file. NavDrawerItemBinding4, ProductItemBinding4, ProductCardBinding9, HomeDynamicInlineBindingImpl and InAppPopUpBinding2 move the same way. The nav drawer maps loadJsonAnimation to ViewBindings.playAnimation, and the product item maps setCartEmpty to BindingAdapters.setActivated and setRoundedBackground to ViewBindings.applyStyle. Every helper being called must actually exist in app.binding with a matching signature. Any binding layouts that name these adapters by attribute also need a look. Only once nothing references the stray packages can they be deleted.

A test should bind a card with known colors and URLs and check the results. The gradient, the four text colors and all three images should land on the same views as before. The strike-through flag should be set on titleText after the first bind. Setting only the selling price (the 0x24 path) should leave the images and the gradient alone. Null icon and background values should not crash.